The getters in PrefsStore carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), while the matching save methods have plain names. Callers such as the menstruation and device settings screens have to use these odd names, which makes the API confusing. The getters should have plain names that match their save counterparts, and every caller should be updated, with no change in behaviour.

Each getter takes a Context, key and default and reads from the shared preferences. getString2, getBoolean2 and getLong2 go through getPrefs. getInt2 instead opens "dorlebex_hitfit" with MODE_MULTI_PROCESS directly, and its comment says this matches getPrefs. That claim still needs a check, but I am leaving the body alone because this task is a rename. The "2" suffix has no meaning I can tell, so I drop it and get getString, getBoolean, getInt and getLong, which pair with the save methods. I am not adding aliases, because keeping both names would preserve the confusion.

Before I rename, I need to confirm PrefsStore has no existing method with the same name and parameter list, or the class will not compile. In the activities, calls like getString(R.string...) are the Activity's own method. The preference calls are qualified with PrefsStore, so the two do not clash. All callers have to move together, including MenstruationActivity, both DeviceSettingActivity variants and other files. The compiler will flag any I miss. A test should check that each getter returns the saved value and returns the default when the key is missing.